The FAQs screen fragment has inconsistent field and variable names that make the code harder to read and search. The search box field starts with an "n" prefix instead of the "m" member prefix used everywhere else in the class. The adapter field is spelled "mFaQs…", although the rest of the class writes "FAQs". A local counter in the question-ordering routine is misspelled "sortOder". These names should follow the class's own convention and be spelled correctly. Behaviour must stay exactly as it is: searching, adapter setup and FAQ ordering all keep working the same way.

The fragment holds a RecyclerView, the FAQs model, an EditText for searching, the adapter, and a TextWatcher. Most members follow the Android "m" prefix convention (mRvFAQs, mFAQs, mSearchWatcher). Two do not. The search box is named nEtSearchByWord, which is almost certainly a typo for the "m" prefix. The adapter is mFaQsAdapter, which mixes the casing of "FAQs" differently from mRvFAQs and mFAQs. In reOrderQA there is also a local int called sortOder that is meant to be sortOrder. None of this is a functional bug, but searching for "FAQsAdapter" or "sortOrder" across the class currently misses these spots. That is the cost I want to remove.

I am choosing to rename in place: mEtSearchByWord, mFAQsAdapter, and sortOrder. Renaming mFaQsAdapter to mFAQsAdapter matches both the class name FAQsAdapter and the sibling fields. I will not restructure anything else, such as the watcher logic or the nested ordering loop, even though the loop is awkward. Mixing a behavioural change into a rename would make review harder. The renamed local sortOrder now reads the same as the model's getSortOrder(). That is fine, because one is a local variable and the other is a method call, so there is no shadowing.

Every use has to move together. The search box appears in initReference, where it is bound from R.id.et_faqs_search, and in initSearchByWord, where the old watcher is removed and a new one added. The adapter appears in the afterTextChanged null guard, in both setFAQsBySearch branches (the "more than 2 characters" path passes false, the other passes true), in the notifyDataSetChanged call, and in init. In init it is either refreshed or created together with the layout manager and attached to mRvFAQs. The local sortOrder is declared as -1 and assigned inside the duplicate-sortID branch. It is then used as a map key and checked against -1 afterwards to decide whether the FAQ goes in under its own sort order. Missing any one of these would fail to compile, so the compiler covers completeness within this file.

These are private fields and a local, so nothing outside the class can reference them directly. I should still check the project for reflection or string-based lookups of these names, though that is unlikely in a fragment like this. Comments in the class describe the behaviour rather than naming the fields, so they need no edits.

On edge cases: the removeTextChangedListener call on a view that is reused when the fragment's view is recreated still receives the same watcher reference, so the single-watcher guarantee is unchanged. The early return when no adapter exists, because there are no FAQs, is unchanged. The ordering logic keeps the same arithmetic, adding tempHashMap.size() to the item's sort order when IDs collide, and keeps the same -1 sentinel.

A test, if one exists or is added, should pin behaviour rather than names. Typing more than two characters should filter the list, typing fewer should restore it, and only one watcher should be active after the view is recreated. FAQs with duplicate sortIDs should all appear in the reordered map without overwriting each other, and FAQs with unique IDs should be keyed by their own sort order. Those results should be the same before and after the rename.